The loading screen still refers to the old names for the core game object, the shared input/timing state, music playback, the fill call, the text renderer, the string table and the slot manager. Related code (the canvas, the in-game controller, the new language list) already uses the new names, so this screen no longer fits. It needs to use them too while behaving exactly as it does now.

Today the constructor resets four static flags on SplashScreen: skipRequested, introDone, startTime and fromLoading. It then casts getCurrentScreen() to GameCore. onVisible stops game.music. update clears with renderer.setColor(0), appends the cycling dots to texts[24] and draws that through textDrawer. The try block registers InGameController in slot 10 and MenuController in slot 7 on screenManager, then sends event 7. GameCanvas now builds a GameCanvas2, and InGameController and the language screen write their delay and flags through input. This file has to follow the same mapping. The main type becomes GameCanvas2. The four flags become input.wasDown, justPressed, delay and isDown, set to the same values. music.stop becomes layout.stopTrack, setColor becomes fill, textDrawer and texts become textRenderer and lines, and screenManager becomes game.input.

This is a rename only, so I keep every value and every control path. The dot cycle still resets at tick 12. Index 24 and the argument 12 stay the same. Slots 10 and 7, event 7 and the catch that prints the stack trace all stay too. The cast still throws if the current screen is some other type, just as before. Other users of the old names probably need the same pass, and I should search for any that remain. A check should confirm that the screen clears to black, draws lines[24] with the dots, stops the track when it becomes visible, and ends up with both controllers registered and event 7 sent.